In the settings section, one branch renders its content with the generic state-based indicator content, fed from a state object. That section should show the proper settings icon content instead, built from the settings icon data, so it matches the rest of the settings UI.

In SettingsSectionLambda2, the branch just before case 5 computes a color, builds a provided local from tableLocal, and calls ComposeUpdater.provideLocals with a composableLambda keyed 1889997281. The lambda body is currently indicators.StateContent, constructed from obj3 cast to runtime.State with a tag of 4. That ties the settings screen to a generic indicator composable and treats obj3 as a State, although this section should draw settings-specific icon content.

I am switching the content to app.ui.settings.IconContent, built from obj3 cast to U.X0_2, and keeping the tag 4, the lambda key, the provided local and the changed-flags value 56 as they are. What obj3 actually holds at runtime still needs checking, because a wrong cast here throws when the branch runs. The construction of IconContent and U.X0_2 happens in other files that still need a look. A test should render this settings branch and check that the icon content appears with the provided local in effect, without a cast failure.